The helper classes that ActivateActivity40 hands off to, such as the countdown runnable, the API callbacks and the dialog listener, keep their owning activity in a field named just `a`. That makes them hard to read and search. Give the field a descriptive name, consistently across these classes, with no change in behaviour.

CountDownRunnable holds a final reference to ActivateActivity40 in a field called `a`. In run() it decrements mCountSecs. While the count is above zero it updates mCountDownView with the "%d秒" text and calls countDown() again. Otherwise it hides the countdown view and shows mResendButton. The constructor parameter is already called `activity`, so the single-letter field only makes the body harder to read. VipAcquireRunnable, SmsRegButtonListener, SendCodeCallback and DataListAdapter follow the same pattern, and other helper classes probably do too.

I am renaming the field to `activity` in each of these classes and updating every use inside them. No logic changes: not the decrement, not the `> 0` check, not the format string. The field stays package-visible and final. I still need to check whether anything outside these classes reads the `a` field directly, because that code would stop compiling. No new test is needed, since behaviour is unchanged. Compiling the project confirms that no reference was missed.